The password-recovery test reads the verification code from the app's own saved preferences ("vcode"), not from what the test server sent to the phone. It should type the code the server issued for that number, so the test exercises the real SMS flow rather than app internals.

Right now PasswordTest taps login_code, waits for a toast, and then fills edit_code with SPUtils.get(a, "vcode", ""). That only works while the app keeps the code it asked for in shared preferences. The register tests in LoginTest do the same thing with a "VCODE" key. The code the test should use is the one the stub server handed out for the phone. Reading it from preferences couples the test to storage details, and it could pass even if the server never sent anything.

I'll add one helper in LoginTest, smsCode(phone), which waits until stub.Server.vcode(phone) is non-null and returns it. PasswordTest imports it statically, as it already does with login, phone, register and type, and passes phone(11). The register tests switch to smsCode(phone(4)) and smsCode(phone(5)). The test should still confirm that the correct code leads to the "你的密码是：lost123" toast.